When the ask-an-expert request gets an error status from the server, the service loses the server's reply. It only logs a failure and never delivers the error body. The server's error message should reach the response handling so it can be passed on instead of silently dropped.

Right now AskExpertService writes the UTF-8 body and then calls httpURLConnection.getInputStream() inside its own try/catch. For an error status that call throws, so the catch just logs it and leaves mIStream unset. The InputStreamReader built next then fails on that stream. The outer catch logs that second failure too, so the server's error body is never read.

The smallest fix is to fall back to httpURLConnection.getErrorStream() in that inner catch. The reader and whatever follows then consume the server's error body as though it were the response. I'd rather not rework the flow around the response code. One edge case: getErrorStream() can return null when there is no error body or the connection never got that far. The reader would then fail as before and the outer catch still logs it. I also update the comment to match. A test should pin down that an error status with a body delivers that body's text as the response.